The coroutine classes that run sign-in, lyrics loading, connection checks and background loading call Kotlin runtime helpers through short, opaque names: b1.h_2.a for the unit value, q.d_2.C to rethrow a failed result, t1.e_2.L to test for blank text, t1.e_2.W to trim, and t1.a_2.a for UTF-8. Nobody can tell at a glance what this code does. These calls should use the standard, readable Kotlin library names, with no change in behavior, so the sign-in and error-handling paths are easy to review and maintain.

In this sign-in task, f resumes the coroutine with b1.h_2.a. In state 0, k calls q.d_2.C on the incoming result, then starts LoginSubmitter in the background. In state 1 it calls q.d_2.C again inside a try. On a Throwable it checks whether the message is null or t1.e_2.L (blank). It shows either "Could not connect" or the message, and re-enables the button. On success it pushes "home" onto the back stack and calls render. From how they are used, these helpers are Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.isBlank. I plan to import kotlin.ResultKt, kotlin.Unit and kotlin.text.StringsKt and call them by those names.

I'm keeping the behavior exactly as it is. The null check still comes before isBlank. The fallback text stays the same. Every return still gives Unit.INSTANCE, so the caller gets the same completion value. I'm not reworking the state machine or the g1.g_2 and m1.p_2 base types. Their names are also unclear, but renaming them reaches far wider than this cleanup and carries more risk.

The same substitution is needed in LyricsLoader, ConnectionCheckTask, LoaderRunner and LoginSubmitter. LoginSubmitter also uses t1.e_2.W, which becomes StringsKt.trim, and t1.a_2.a, which becomes Charsets.UTF_8. Getting the charset right matters there because the encrypted key bytes depend on it. I should search the project for any remaining uses of the short names. A test should check three things: an error with a blank or null message shows "Could not connect" and re-enables the button, a non-blank message is shown word for word, and a successful sign-in adds "home" to backStack and clears pendingMessage.